When the hybrid funnel posts to the session selector, an expert's name containing spaces or special characters is sent raw in the ExpName field. The redirect URL then carries an unencoded name such as "Jasper Quill". The name should arrive properly encoded, so the selector page receives it intact.

setHtml builds extraFields by concatenating ExpID, CatID, isPhone and ExpName, then appends banid and irid from BannerManager. serviceName goes in verbatim. A space, ampersand, equals sign or non-ASCII character in a name therefore either breaks the query string or splits it into bogus parameters. The other values are ids, a boolean and banner values, and they probably don't need encoding. So I'll wrap only serviceName with Uri.encode and import android.net.Uri. Uri.encode turns a space into %20, not the + that URLEncoder produces, and that is the form the redirect should carry. It also escapes & and =, which keeps the field boundaries intact. I could encode the whole extraFields string instead, but that would mangle the separators.

The funnel test checks the Location header prefix. It has to expect ExpName=Jasper%20Quill instead of the raw space. It should also keep confirming that the chat screen still shows "Jasper Quill" unencoded, which shows the encoding applies only to the URL and not to the displayed name.